The URI helper class marks every parameter with an annotation imported from an unclear type, `o.m0_2`. Readers cannot tell what it means. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. The same unclear annotations and an unclear `z2.c_2` interface also appear in the JSON helpers, the centred image span and the generated view-binding classes. I want these parameters to carry the standard AndroidX non-null annotation, so the contracts are readable and tools enforce them. The URI helpers' runtime behaviour must stay exactly the same.

Today `UriUtils` has a set of static helpers. `buildQueryUri` and `buildQueryUriFromString` turn a URI into a builder, using `appendPaths` with no paths, and then add the map entries through `appendQueryParameter`. `buildPathUri`, `buildPathUriFromString` and `appendPathsToString` add path segments through `appendEncodedPath`. Every `Uri`, `String`, `Map` and varargs parameter is annotated `@m0_2`, imported from `o.m0_2`. Where that type comes from and what it means is unclear. From the other files, it is probably used as the non-null marker, and `o0_2` as the nullable one. Because it is not a recognised nullness annotation, lint and Kotlin interop gain nothing from it.

The fix is to import `androidx.annotation.NonNull` and put it in every place that now has `@m0_2`. None of these parameters is marked nullable, so `@Nullable` is not needed in this file. I could keep the local annotation and add a comment, but that still leaves tools blind to it. The other files being converted already move to `NonNull`, `Nullable` and `androidx.viewbinding.ViewBinding`, so using the AndroidX types keeps the codebase consistent. Annotations do not change bytecode behaviour, so the methods act the same. That includes the empty-varargs call inside `buildQueryUri`, which passes an empty array, not null.

Beyond this file, the JSON helpers, `CenteredImageSpan` and the binding classes switch over in the same way. I still need to check that the module depends on the AndroidX annotation library, and that no remaining code imports `o.m0_2`, `o.o0_2` or `z2.c_2`. A test should pin down that behaviour is unchanged. `buildQueryUri` should encode query keys and values. `buildPathUri` should add encoded segments in order. Both `String` overloads should give the same result as their `Uri` counterparts.